Item-click listeners on several list adapters are held on the adapter class rather than on each adapter object. Whichever screen was created most recently takes over the selection events for every list of that adapter type. For example, in the team leave summary, the year and month picks can end up reaching a different fragment. Each screen should get only the clicks from its own lists.

Right now TeamLeaveSummaryFragment sets the year listener through the SimpleSelectableListAdapter companion and the month listener through the MonthListAdapter companion. Those are shared static slots, so the last fragment to run this setup replaces the listener for every instance. An older fragment, or any other screen using the same adapter class, then sends its taps to the wrong owner. That owner may also be a destroyed fragment, which it keeps alive. The cause is that the listener is stored on the class. The fix is to make it a per-instance field and assign it on the adapter the fragment actually attaches: viewModel.teamLeaveStore for the year listener and viewModel.leaveTypeStore for the month listener.

One alternative is to keep the static field and clear it in onDestroy. That still lets two live screens fight over the one slot, so I'm not doing it. MonthListAdapter's companion listener moves to an instance field, and MonthViewClickListener has to read owner.listener instead of the static. SimpleSelectableListAdapter probably needs the same conversion, which still needs a look. The other screens' adapters follow the same pattern, and the now-unused adapter imports go. A test should create two fragments or adapters with different listeners and check that a click on one reaches only its own listener.